In the simple linkage configuration screen, the OK check only looks at whether a side's page index is negative. A side can be in its empty state, with no device page in its pager, while its index is still zero or positive. The user can then confirm a linkage with a missing trigger or action and no error tip appears. Also, the description text under each picture should show again once that side is filled with devices.

Right now onClickOk takes mTrigPageIndex < 0 or mExecPageIndex < 0 to mean that side never left its empty state, and then uses the tip text under that picture as the error. That only works if the index is reset to a negative value every time a side empties. If an index holds a stale value, the check passes even though the pager has no page. A more direct test is whether that side has an item for its index: getCacheItem(mTrigPageIndex, true) and getCacheItem(mExecPageIndex, false). A null result means the side is empty, and a negative index probably also gives null, though I need to confirm that getCacheItem handles negative or out-of-range indices without throwing. The trigger side stays first, so only one tip is shown, and the comment needs rewording to match.

Separately, refreshIfView and refreshThenView hide the empty image and show the pager, but they never make mTxtDescTrig or mTxtDescExec visible. If these were hidden by an empty state, they stay hidden after a refresh with devices, so I'll set both to visible alongside their pager. Tests should cover three cases. OK with an emptied side after a prior selection shows the right tip. A fully configured linkage passes. The description reappears after refresh.